The VIP purchase screen, like the other screens in this app, calls its helpers through short, unclear names such as `a.a()`, `q.b().k(...)` and `c_2.c().k(...)`. These come in through imports like `g.c.a.a.a` and `n.b.a.c_2`. Nobody reading the screen can tell what these calls do without tracing them.

I want this screen's helper calls to use the readable, named API of the utility library and the event bus the app already relies on. The aim is code that is easy to maintain and review. The behaviour of purchase, restore and the terms and privacy links must not change.

Today the screen guards the terms-of-use and privacy-policy links with `a.a() instanceof NetWebActivity`. The comment there says `a.a()` is checked so a second web page is not stacked. Both the pay and restore success callbacks call `c_2.c().k(new VipEvent(true))` and `q.b().k("spaceSize", 8000L)`, then `AppUtils.setVip(true)`. The pay path also calls `payForProperty()`, and both end with `finishWithVip()`.

The names carry no meaning, so I am mapping each one to its readable counterpart:
- The top-activity lookup becomes `ActivityUtils.getTopActivity()`.
- The event post becomes `EventBus.getDefault().post(...)`.
- The preference write becomes `SPUtils.getInstance().put(...)` with the same key and long value.

I am choosing the library's real classes over wrapping the short names in local helpers. MainActivity, AlbumFragment and SettingFragment are moving the same way, including `register` for subscribers and `getBoolean` for reads. Matching them keeps the codebase consistent.

Order matters in the callbacks. `finishWithVip()` ends the activity, so it must stay last. The post, the `spaceSize` write and `setVip` must stay before it, in their current order. The imports are replaced too. No other file in this package should keep importing the old `g.c.a.a` or `n.b.a` classes; I still need to check the remaining files for stray uses.

A test should pin down three things:
- After a successful pay or restore, a `VipEvent(true)` reaches subscribers and `spaceSize` reads back as 8000.
- Tapping either link while `NetWebActivity` is already on top does not start another one.